The settings screen tests each repeat the same four-step set-up (stores, privacy, replacement server) and their own copy of a main-looper polling loop. The copies can drift apart. Each test class should share one set-up and one waiting routine so they behave the same.

Today AppealRequestScreenTest's setUp initialises SettingConfig and DatabaseManager, calls agreePrivacy, and starts ServerCalls. Its private idleUntil polls the condition with a 10-second deadline, idling the main looper 50 ms at a time and sleeping 5 ms between checks. AppealScreensTest and ProductRegistrationScreensTest carry the same loop, the last one with an extra comment. The same setUp body also sits in SettingScreensTest, AppealNewRequestTest and PersonalInfoDetailTest. The shared helper file already calls SightApp.idleUntil from signInThroughLogin, so a common waiting routine probably exists already and the local loops are just duplicates.

I'm putting the four set-up calls into one internal helper next to signInThroughLogin, so that file gains the imports for ServerCalls, DatabaseManager, SettingConfig and agreePrivacy. The local idleUntil stays but delegates to SightApp.idleUntil. That keeps the call sites unchanged, and I don't have to inline SightApp calls everywhere. The order of the four calls must stay the same. SightApp's timeout and step behaviour still need a check against the 10-second, 50 ms loop being dropped. The @After ServerCalls.stop stays per class, and SettingScreensTest needs the SightApp import. The existing tests passing unchanged is the check.